The lyrics card inputs type its upsell presenter source as `pqq`, a name whose meaning is unclear. The same goes for several presenter and handler factories. These types should use the readable Dagger factory interface, so a reader can see at once what each field and `create()` method hands out.

Right now `LyricsCardPresenterInputs` holds `upsellPresenters` as a `pqq<LyricsUpsellPresenter>`. `LyricsUpsellPresenterFactory` implements `pqq` and returns `pqq` from `create`. The same unclear name appears on many other factories, such as `ListPolicySupplier`, `ClearRecentsHandlerFactory` and `SearchRequestOptionsFactory`. The alias note already says this type is `dagger.internal.Factory`, so the clean fix is to use `Factory` directly. I don't want to add another wrapper or alias.

The field type, the factory's `implements` clause, and the `create` return type have to change together, or the assignment will stop compiling. That means every implementor and every `create`/`getInstance` signature that uses `pqq` gets the same treatment. I'm also replacing the unclear `rmi` and `rmp` on the `LyricsUpsellPresenter$n` classes with `Action1` and `Func1` in the same pass. The remaining `pqq` uses in other files still need a look. The main check is that everything compiles. A small test could assert that `LyricsUpsellPresenterFactory.create(...)` returns a `Factory` whose `get()` yields a `LyricsUpsellPresenter`.